When the commentator list scrolls, a card that gets recycled for a commentator who has no profile still shows the rows left over from the last commentator it displayed, such as career or former-player lines. Each card should show only its own commentator's details, so that nobody appears with someone else's background.

The commentator adapter probably adds profile rows to a card's container when it binds, and only touches that container when the commentator has a profile. A reused view holder then keeps whatever rows the previous binding put there. The fix belongs in the bind path. Every bind should reset the card, by clearing or hiding the profile rows, before filling in this commentator's data. That includes the case where there is no profile at all. I'd rather reset on every bind than rely on fresh view holders, because the RecyclerView reuses them freely.

The test in CommentaryTest should copy what recycling does. It creates one view holder from the adapter and binds position 1, which has a profile, and checks the full text "Career\nFormer player\nGuest commentator\n". Then it rebinds the same holder to position 0 and checks that only "Last year's commentator\n" is left. The order matters: profile first, then no profile. Binding in the other order would not expose the leftover rows.